The settings screen tests need the same environment as the models screen tests. That environment is a chosen storage folder, a local download host, a validated network, and WorkManager running work on the caller's thread. Without it they cannot cover cases such as picking the active model on the Settings screen and seeing the tool switch become usable. Today that setup exists only inside the models screen test, so nothing else can reuse it. I want one shared test setup that any screen test can apply as a rule, with no change to how the models screen test behaves.

Today ModelsFragmentTest builds its whole environment in an anonymous ExternalResource held in a field called setup. In before() it registers the TreeProvider on the temporary folder and takes tree "A" as storage. It starts a GgufServer serving the Qwen file under its Hugging Face path and writes model_storage_uri and download_host into the download_prefs shared preferences. It fakes a connection that has both INTERNET and VALIDATED capabilities, resets the cached AndroidViewModelFactory instance through reflection, and installs a test WorkManager whose executor and task executor run inline. In after() it closes the server. The test also keeps server and storage as fields, and the download test reads server.body and calls server.release().

The settings screen tests now need that same world. One test creates A/mine.gguf, opens "Change" and picks the model. That only works if the storage preference points at the TreeProvider folder, and if the AndroidViewModel factory does not hold a stale Application from an earlier test. Copying a block of roughly thirty lines into a Kotlin test would leave two copies that drift apart. So I am lifting it into a public class in the storage test package, DownloadHost, which extends ExternalResource, takes the TemporaryFolder in its constructor and exposes the server as a public field. Keeping it an ExternalResource means each test class orders it with its own rules. ModelsFragmentTest keeps its RuleChain, and SettingsScreensTest uses @get:Rule order values with the folder before the host and the host before the compose rule. The folder must exist before before() registers it, and the preferences and WorkManager must be in place before MainActivity launches.

The storage Uri field disappears from the test. The rule only needs tree "A" to write the preference, and nothing else in the test seems to read storage, though I still need to check the rest of the file for uses. The download test reaches the server through setup.server instead. The rule refers to ModelsFragmentTest.QWEN for the path. That is a little odd, but the constant already lives there and is package-visible, so I am keeping it. The imports that only the setup used go away: Application, ConnectivityManager, NetworkCapabilities, ViewModelProvider, the WorkManager classes, Field, ExternalResource, RuntimeEnvironment and ShadowNetworkCapabilities.

Kotlin in another package now touches GgufServer, so the server class and release() become public. While I am in there, I am giving the server a volatile status field that it sends back for the served path when it is not 200. That lets later tests make the host refuse a download without another server class. The default stays 200, so existing behaviour holds. Any path other than the served one still gets 404.

ModelRepository also carries a direct download(ModelRef, Uri) method that calls DownloadWorker.fetch on the calling thread. Downloads now go only through WorkManager, so I am dropping that method and correcting the class comment. I still need to look for remaining callers before removing it.

For tests, ModelsFragmentTest has to pass unchanged in substance. The download still shows its half-way percentage, the progress text goes away after release, and "Delete" appears. In SettingsScreensTest, one test flips a switch on the advanced screen, goes back, and expects the first switch to be on. Another recreates the activity after dropping mine.gguf into folder A, checks that the fourth switch is disabled, chooses "mine" as the active model, and then expects that switch to be enabled. Both tests rely on the shared rule running before the activity starts.